On a course's detail screen, the comments tab shows its comments. When the user pulls the list up to load more and there is no further page, the comments should stay on screen and the empty-state placeholder should stay hidden. An empty next page only means there is nothing more to load. If the comments already shown are replaced by "no content", the course looks as though nobody has reviewed it. A regression test should guard this behaviour.

The discussion list in `CourseDiscussionFragment` is a `SmartRefreshLayout` (`swipe_container`) with an `flEmpty` placeholder, and the fragment handles load-more through `onLoadMore`. The failure to guard against is that an empty follow-up page leaves the tab looking blank. That would happen if the empty-state decision only checked the size of the page that just arrived, not whether the list already held items. The fix belongs in the fragment's result handling: show `flEmpty` only when the first page is empty, and on later pages simply stop loading more. I still need to check how the fragment tracks its page number and how it switches the placeholder, so that the first load and pull-to-refresh keep showing the empty state when there really are no comments.

For the test, I add a single comment "例题很实用" (id 9902) to course 1 in the fake server's store, guarded so it isn't added twice. I open the detail screen, tap "评论" and wait for the comment to appear. Then I find the fragment among the activity's fragments and call `onLoadMore` on the list directly. Driving a real drag gesture under Robolectric is fragile, and the gesture isn't what matters here. After letting the request settle, the test must show two things: `flEmpty` is not shown, and the comment text is still visible.